The test helper `icon` on `ComposeContentTestRule` calls `waitUntilAtLeastOneExists`, which is marked experimental. As a result, the test sources produce an opt-in warning or fail to compile. The helper should build cleanly without changing how it behaves.

The `icon(description)` extension waits up to 10_000 ms until at least one node with the given content description exists, then returns `onNode(hasContentDescription(description))`. `waitUntilAtLeastOneExists` is part of Compose's experimental test API. Calling it without an opt-in makes the compiler complain, and depending on the build settings that is either a warning or an error. Nearby helpers such as `waitGone` call `waitUntilDoesNotExist`, which is probably experimental too. I still need to check how the file handles them, whether through a file-level opt-in or the module's compiler flags, before I decide this one needs its own annotation.

I plan to put `@OptIn(ExperimentalTestApi::class)` on `icon` itself. That keeps the opt-in scoped to this function and leaves the module's compiler arguments alone. A file-wide annotation or a module-level flag would also work, but those opt in more code than this fix needs. Behaviour stays the same. The check is that the test sources compile and the tests that use `icon` still find their nodes.